The AnyThink interstitial adapter no longer fits the shared mediation adapter contract. The base interfaces it implements have renamed their load, show, error and result entry points. The result-listener type, the per-ad frequency tracker and the display-count tracker it calls have also moved or been renamed. As a result, this adapter fails to build and cannot be dispatched through the common code path. Bring it back in line with the current contract so interstitials load, show, report errors and record impressions as they do today. Timeouts, error codes and tracking values must not change.

Right now the adapter implements the old contract. `loadAd(ResultListener)` hands the listener to `loader.enqueue`. The two-argument `showAd(callback, releaseCache)` schedules the timeout and stops the loader when the cache is not being released. `show(callback)` forwards to `showAd(callback, false)`. `showLoadedAd` destroys the previous ad and then either attaches a listener and shows the interstitial, or reports failure through `notifyError` with code 12500. In the listener, the impression path records through `AdFrequencyTracker` with ad type 1 and bumps `AdDisplayTracker.trackAdDisplay(5)`. The video-error path goes through `notifyError(12500, …)`.

The trouble is that the surrounding contract has moved. The result listener type now lives in `ad.callback` as `ResultCallback`, and `AdFrequencyTracker` has become `RewardTipsView`. The display counter is now `AdSelector.incrementShowCount`, which is already in `app.device2` alongside `AppUtils` and `LogUtils`. The interface methods were renamed as well: `loadAd` becomes `setResultCallback`, `showAd` becomes `show`, `notifyError` becomes `deliverError`, and `showLoadedAd` becomes `deliverResult`. The `@Override` annotations on `loadAd`, the two-argument `showAd`, `notifyError` and `showLoadedAd` point at names that no longer exist, so the class does not compile. The sibling `AnyThinkInterstitialBidAdapter` and `RewardVideoPresenter` are being moved to the same names. This adapter has to match them or the loader and dispatcher cannot treat the adapters uniformly.

I'm keeping this a pure rename and retarget, with no logic change. I could add thin bridging methods that keep the old names and delegate to the new ones. But the `@Override` annotations would then break on the old names, and keeping two vocabularies for one contract would confuse the next reader. So I rename the methods in place and update every internal caller. That means both `deliverError` call sites, the forward from `show(callback)` into the two-argument `show`, and the tracker calls.

One thing to check is the overload. `show(callback)` will call `show(callback, false)` in the same class. The arities differ, so resolution is unambiguous and it won't recurse into itself. I still want to confirm that both overloads are really declared on the interface, so the two `@Override` annotations hold. The arguments must carry over exactly: ad type 1 for `recordEventSimple` and `recordEvent`, the ecpm value, the mapped platform name, the value 5 passed to the display counter, and 12500 on both error paths. `deliverResult` must still call `destroyAd()` before checking `isAdReady()`. The `releaseCache` handling in `show` stays as it is.

Beyond this file, any caller in the mediation layer that still uses the old method names on this adapter needs a look. The loader's `enqueue` signature probably now expects a `ResultCallback`, and I should confirm that. I also want to confirm that `RewardTipsView` and `AdSelector.incrementShowCount` have the same signatures the old trackers had, so the call sites type-check without casts.

For tests, I'd pin down the following:
- `setResultCallback` enqueues on the loader.
- `show(callback)` behaves like `show(callback, false)`, including the timeout and `loader.stop()`.
- `deliverResult` with a null or not-ready interstitial reaches the callback through `deliverError` with code 12500 and destroys the ad.
- A video error produces the same 12500 error.
- An impression records the event with type 1 on the renamed tracker and increments the show count with 5 exactly once.